The community post detail screen has several small robustness problems. Each time the fragment's view is recreated, another logout receiver gets registered while the earlier ones stay active until the fragment is destroyed, so a single logout broadcast can be handled more than once. Coming back to the screen reloads the comments from whatever page was last loaded, not from the start. A post that has a URL but no body text crashes while its content is being built. When a post has no comments, the old comment list and read count stay on screen. Each of these should behave correctly.

The fragment registers a LogoutReceiver in onCreateView and unregisters it only in onDestroy. A fragment's view can be torn down and rebuilt many times during the fragment's life, for example on the back stack. Each rebuild overwrites mLogoutReceiver with a new instance and registers it, and the previous instance is never unregistered. Only the last one gets unregistered in onDestroy, so the earlier receivers leak and can all react to "logout_receiver". The smallest fix is to keep the registration where it is and, before creating a new receiver, unregister the existing one if mLogoutReceiver is non-null. Moving unregistration into onDestroyView or registration into onStart would be cleaner symmetry, but it changes when logout is heard relative to the lifecycle. The null-guarded unregister keeps current timing and stops the buildup. I should check that BroadCastManager's unregisterReceiver tolerates a receiver it still holds. It should, since each one was registered. The doc comment needs updating to describe this.

onResume calls requestPostDetail and requestPostEvaluate unconditionally. The comment request reads mCurIndex, which paging advances, so returning to the screen after scrolling fetches a later page. The comment admits this. Resetting mCurIndex to 1 right before requestPostEvaluate makes a resume reload from the first page. I need to check how the evaluate callback merges results. If it appends when mCurIndex is past 1 and replaces otherwise, the reset gives a clean first page. I'll look at that handler to confirm it replaces the list on page 1.

The link-building code concatenates getContent() with getUrl() and uses getContent().length() for all three span starts. A null content gives the string "null" plus the URL, and then the length call throws. I'll take a local body string that falls back to "" when content is null, build the text from it, and use body.length() as the start of the underline, click and colour spans. This also keeps the three spans on the same range, as the existing comment promises. With empty body text the whole string becomes the link, which is the sensible result. The comment about assuming non-null content has to be rewritten. I'm not touching the non-URL branch here, but it may have the same null issue, so it still needs a look.

In the evaluate response, the empty branch clears mEvaluateList, hides mLvComment and sets mTvCommentNum to "0". It never tells mEvaluateAdapter the data changed, and it never resets mTvCommentRead. The adapter is then backed by an empty list it hasn't been told about, which can cause an inconsistency error if the list view lays out again. The read count also keeps the previous post's or page's total. So I'll call notifyDataSetChanged after clearing and set mTvCommentRead to "0". This matches what the non-empty branch sets from getTotalRecords.

There are some edge cases to keep in mind. The first onCreateView has a null receiver, so nothing is unregistered. The URL check still needs both non-empty and "http". The resume reset also runs on the very first resume, which is harmless because the starting page is presumably 1 anyway. mPageSize is unchanged.

Tests should cover four cases. Recreating the view several times and then sending one logout broadcast should call the handler exactly once. Scrolling to page 2, leaving and resuming should request page 1. A post with null content and an "http" URL should render with the link spanning the entire text. An empty comment response should leave the adapter count at zero and both counters at "0".